When a phone number is entered with formatting characters, such as "7911-123456", the identifier built at sign-up and the one the auth-code screen rebuilds include those characters. The same number then gives a different identifier. Formatted and plain entries should produce the identical "+<area code><digits>" identifier so verification works either way.

In the activity, getRegIdentifier rebuilds the identifier the code was sent to. For phone input it prepends the selected area code, or "+" if none is set, to getRegAccountInfo() exactly as typed. The contact info fragment builds registrationId the same way, and its comment says the number is used without stripping. So any dash or space ends up inside the identifier, even though validateFields probably strips such characters when it checks the number. The fix is to run the typed number through Utils.stripNonNumericPhoneCharacters in both places. Stripping in only one place would leave the activity and the fragment with different identifiers, so the fragment changes together with the activity.

I leave the stored account info unstripped. The code screen probably still displays it, and only the identifier is normalised. The area-code prefix is not touched, so the "+" it contains stays in place. The create-account test should go back through "Mistyped something?", retype the number as "7911-123456", and confirm that the flow reaches the code screen again. That shows the dashed entry counts as the same number.